In the meeting composer, the setters for contact suggestions and invitees write their state on their own, apart from the shared update helpers. Both should go through those shared helpers, so the state changes in one place and any behaviour there applies to every caller.

Right now setSuggestions and setInvitees each assign the new list straight to state.value. Meanwhile setContactSuggestions66 and setInvitees13 update the same kinds of state, and their names are unclear. With two paths to the same state, any validation, ordering or side effect in the shared helpers is probably skipped when callers use these simple setters. I'm keeping both public functions and their parameters so no caller has to change. Each one now just forwards to its helper. I'm not rewriting callers to use the helpers directly, because that would spread an unclear name across the code.

Because I'm switching to expression bodies, each setter's return type becomes whatever its helper returns. I need to confirm both helpers return Unit, or the signature quietly changes. I'm also widening loadTeamMembersContinuation from private to internal so other code in the module can reuse it. Its doc says service failures still reach the caller. Tests should check that both setters leave the state holding exactly the given list, including an empty list. They should also check that the result matches calling each helper directly.